Our view-binding classes for the test bank bill list item holder and many similar holders look up their views through a helper called `b_2` in the `butterknife.a` package. Its name says nothing, and it is unclear what separates its `a` and `b` forms. We want every binding to use Butter Knife's standard required-view lookup, so the bindings read plainly, build against the normal library, and report a missing view by the field it belongs to.

In this file the `BillHolder` binding constructor fills six fields: `tvTestbankNum`, `tvBillName`, `tvType`, `tvAuthor`, `tvCollectNum` and `cbAdd`. Each comes from `b_2.a(source, id, "field '…'", Type.class)`. Other bindings call `b_2.b` with the same argument shape, and one calls it through the fully qualified name. The arguments are always the source view, a resource id, a description naming the field, and the expected class. That is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. I will treat both `a` and `b` as that lookup. It is still unclear why two forms exist, so I should check that neither one was meant as an optional lookup.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `Utils.findRequiredViewAsType` at every site. I will keep the ids, field descriptions and classes exactly as they are, including `CheckBox.class` for `cbAdd`. I prefer this to keeping `b_2` and giving it a clearer name, because the library already ships the method and other bindings should match it. The same swap has to happen in every binding that refers to `b_2`: the pool, bill, group, draft, scroll bar, paste label and homework holders, plus any not yet listed. After that, nothing should still refer to `butterknife.a`.

Edge cases are a view missing from the layout and a view of the wrong type. A test should inflate the bill item layout and bind it. It should check that all six fields are set and have the right types. It should also check that binding against a layout without one of these ids fails with an error that names the field.